On the me tab, the team cards for the team I joined and the team I created can fail when the team has no logo and the server sends an empty string for it. The screen should then show the default team logo placeholder instead of breaking. Every team without an uploaded logo is affected, so the me tab needs to handle a missing logo cleanly.

In MeFragment, both team cards pass the logo straight to Picasso: user.getAddLogo() for the joined team and user.getCreateLogo() for the created team, with bg_team_logo as the placeholder. As far as I know, Picasso rejects an empty path string with an exception, but treats a null path as "nothing to load" and just shows the placeholder. So a team saved without a logo, whose logo field comes back as "", probably makes this call throw while the me tab is being built.

I want the fix at the call sites: turn an empty logo into null with StringUtils.isEmpty before calling load, and change neither the model getters nor the placeholder. Changing the getters would affect every other place that reads the logo. I still need to check that the StringUtils in use treats null as empty and is imported here. Both cards need the same change. A test should seed a signed-in user with a joined and a created team that have no logo, open the me tab, and check that it loads with both team names shown and no crash.